The alert company list uses opaque, unclear method names: it subscribes on `Schedulers.b()` and refreshes the adapter with `alertListAdapter.i()`. That makes the code hard to read and out of step with the rest of the project. The list fragments should use clear, meaningful calls for scheduling and adapter refresh. They should also use page-oriented names for the paged monitor service endpoints. Loading, edit-mode toggling and select-all must keep behaving as they do now.

Right now `loadAlterCompanies` calls `getAlertCompanies` on the monitor service with the page index, page size, alert types and filter params. It subscribes via `Schedulers.b()`. The edit-mode toggle and the select-all handler both call `alertListAdapter.i()` after changing state: one changes bottom panel visibility, the other flips each item's check flag. The names `b` and `i` are unclear. Judging from where they are used, they probably mean the IO scheduler and the adapter's data-changed notification. So I'll switch to `Schedulers.io()` and `notifyDataSetChanged()`, which make the intent explicit. The paged endpoint on the monitor service API is moving to page-style naming across the project, so this call becomes `getAlertCompanyPage`. The arguments stay the same.

This isn't a one-file job. The same scheduler call and list-style endpoint names show up in the analysis, dynamics, shared-rule and system detail fragments, and they need the same treatment. The API interface also has to declare the renamed methods, and I still need to confirm its signatures match. A test should pin down three things: the alert list still loads a page with the filter params, toggling edit mode keeps item check flags, and select-all redraws every row.